The comments in the auth-navigation services class are cluttered with step numbers such as "step 5.1", "6.2:" and "8.3". These belong to a numbered procedure that the code no longer follows as a single sequence. The numbers have no anchor in the current methods, skip values, and use inconsistent styles, so readers look for steps 1–4 or 7 that they cannot find. The step numbering should be removed from the comments and Javadoc, keeping the descriptive text, so the comments read cleanly and say only what each block does. Behaviour must stay exactly the same.

Several comments in this class carry step labels. The Javadoc of processDBProperty says "step 5 get DB properties…", and that method's body has "step 5.1", "5.2" and "5.3" markers. The Javadoc of processGraphicalProperties lists "step 6", "6.1" and "6.2", and its body has "6.1", "6.2:" and "6.3:" markers. Two loops further down that compare CE stamps and lock state from the CV against the DB both carry "8.2", "8.3" and "8.4" labels. Each label sits next to a short description that already says what the block does, such as "gather attribute names", "call DB PGP" or "CEStamp Lock check".

The numbers probably come from a larger outline that these methods once fitted into. As they stand, they mislead. processDBProperty and processGraphicalProperties are separate public methods, so "step 5" and "step 6" imply an order the code does not enforce. The 8.x series starts at 8.2 with no 8.1 in either loop, and it appears twice in full in two different methods, which suggests copy-paste rather than one procedure. The formatting is also uneven: some labels use "step 5.1", others "6.2:", and others "8.3" with no colon. A reader who trusts the numbers ends up looking for steps that do not exist.

I could renumber everything to make it consistent within each method, but that only repeats the problem: the next edit would need renumbering again, and the numbers add nothing the description does not already say. I could also rewrite the comments more fully, but that widens the scope and risks changing meaning. The lowest-risk option is to strip only the numeric prefix and keep the existing wording, including its quirks. For example, "create parameter for DB PGP extraction" keeps its double space before "computePGP", and "parsing DB PGP result" keeps its missing space after the slashes. Fixing those is a separate clean-up.

There are some edge cases to watch. The Javadoc for processGraphicalProperties ends up as three bare lines after the throws tag: "compute PGP from DB", "prepare DB PGP input parameters" and "call DB PGP and collect the occurrences". They still read acceptably as a summary, though they sit oddly after @throws. I leave their placement alone to keep the scope narrow. In processDBProperty's Javadoc, the step line is indented with a tab while its neighbours use spaces. I keep the tab and change only the text. I must not touch the profiler strings such as "ENOAuthNavWS::GetProperties::prepare" or "ENOAuthNavWS::ComputeGraphicalProperties:: prepare", because those are runtime labels, not comments. I also leave the longer explanatory comment before the blocking graphic-property call as it is.

Nothing outside this file should need to change, since comments have no callers. Other files may still mention "step 5" or "step 6" when referring to these methods, and a search for those phrases would catch any stale references. That is worth a quick look but is not required for this clean-up.

No new test is needed. The only thing to pin down is that behaviour is unchanged: the class should compile, and the existing tests around processDBProperty, processGraphicalProperties and the CE stamp/lock comparison loops should pass as before. A reviewer can confirm that every touched line is a comment or Javadoc text and that no code token moved.